The test suites each keep their own copies of the same view helpers: one reads a text field's content, another fetches a row from a RecyclerView after scrolling it into view. The catalogue, cart and account tests each carry near-identical versions. I want a single shared copy that every suite uses, so the helpers cannot drift apart.

Right now the catalogue tests import row and text statically from Go. Go's row scrolls only when the view holder at that position is missing, then returns either the whole item view (id 0) or a child of it. The cart Steps class has its own row that always scrolls and always returns a child by id. The account tests call Screens.text. Keeping three versions means a fix to scrolling or waiting in one place never reaches the others. I'm putting text and row on Server, which every suite already uses for current and await. I'm taking Go's version of row because it covers id 0 and skips needless scrolls. That probably still works for the cart callers, but I need to confirm it.

In this catalogue test file, only the imports change. row and text now come from Server, and the Go imports are trimmed to click, edit, list and screen. The call sites keep their names, so the assertions stay the same. I also have to delete the old helpers from Go and Steps, along with Steps' now-unused View import, and point the cart, wallet, points and address tests at Server. Screens.row may still be in use and needs a look. The existing tests are enough to pin this down: they should still find the same rows and texts through the shared helpers.